The dictionary screens' navigation helpers sit in the big shared navigation file among every other screen's helpers. That file now holds the routes to the collect-book list, its detail and edit dialog, the word detail page and sheet, verb search, the collect sheets and the dictionary book detail. This makes it awkward to build and change the collect-book screen on its own terms. I want the dictionary routes grouped together, apart from the rest. Every caller should keep working with the same function names and imports, the same destinations, the same bundle keys and the same login or membership checks.

Today the shared navigation file defines a run of dictionary helpers. They start with navToPlanCreateFromUserbook and run through navToDictUserBook, navToDictUserBookDetail, navToDictUserBookUpdateDialog2, navToDictWordDetail, navToDictWordDetailSheet, navToDictVerbSearch and the top-level navToDictWordCollectSheet. Further down come navToDictExampleBook, navToDictBookDetail and navToDictWordExampleCollectSheet. All of them call a_2.w with a destination id, all but navToDictVerbSearch also pass a Bundle, and some are wrapped in runIfLoggedIn or runIfMember. They are mixed in with unrelated routes. The collect-book screen I am building (its view model, adapter and item-click listener, and the new AppViewModel events) reaches these routes through its item-click listener, which calls navToDictUserBookDetail, so I want them in one dictionary-scoped file.

I will put the new file in the same package, com.zenlazo.learn.app.common.ext, and not in the dict package. The point is that no caller has to change. The new click listener already imports com.zenlazo.learn.app.common.ext.navToDictUserBookDetail, and other call sites probably import these names the same way. Wrapping them in an object or renaming them would ripple through every fragment for no gain. A plain relocation of top-level functions keeps the Kotlin call surface identical.

The move has to carry the behaviour over exactly, because several helpers have small differences that callers may rely on. navToDictUserBook always writes both keys, even with defaults. navToDictUserBookDetail and navToDictUserBookUpdateDialog2 leave out bundle_key_book when the book is null. navToDictBookDetail writes a null wordbookId under bundle_key_id anyway and has no login check. navToDictExampleBook also has no login check. navToDictWordDetail checks login through findNavController() but navigates through a_2.v(this). The two collect sheets are top-level functions that take the fragment as a parameter. navToPlanCreateFromUserbook is gated by runIfMember, not login. I will copy these bodies verbatim, comments included, and not "tidy" them into one shape.

The old definitions must go completely. Kotlin reports conflicting overloads if the same extension exists twice in one package. I will leave navToDictExampleUserBook where it is for now, since it is not part of this group. In the old file, I need to check which imports become unused: DUserBook, DWordSearch and DExampleUserBook are probably only used by the moved functions. Wordbook is still needed by navToPlanCreateFromShare. The new file needs its own imports for Bundle, findNavController, a_2, R and the dictionary model types. runIfLoggedIn and runIfMember resolve because they live in the same package.

One thing needs a look. Top-level Kotlin functions compile into a facade class named after their file. Any Java code, or anything that calls these helpers through the old facade class, would stop finding them once they move. I need to search for such references before relying on "no caller changes". I should also confirm that the navigation graph still declares every destination id used here, though nothing about the ids changes.

For tests, I will pin down the bundle each helper produces. Both keys must be present with their defaults for navToDictUserBook. The book key must be absent for a null book in the detail and edit routes. bundle_key_id must be present but null for navToDictBookDetail. bundle_key_is_userbook must be true for the plan-create route. I also want to check that the guarded routes do not navigate when the user is logged out or not a member, and that the unguarded ones do. A compile check that the collect-book listener resolves navToDictUserBookDetail from the same import covers the package choice.